Several networking and data classes in the app use misleading names for parameters and locals. FetchTiming takes a restaurant id through a parameter called modeIds and holds Sunday's timing array in jarrayX. Similar mismatches exist elsewhere. Readers misjudge what each value carries. Rename these so each name says what the value is, with no change in behaviour.

In FetchTiming the constructor receives a restaurant id under the name modeIds. It URL-encodes that value with ISO-8859-1, requests the timings, and in onResponse takes the first element of the "timings" array. It reads jobject.getJSONArray("1") into jarrayX before building TmpJsonObject. If that read throws, jarrayX stays null, the shared object is left unchanged, and the same alert as a network failure is shown. The comments already describe day "1" as Sunday, so the name jarrayX hides what the value means. modeIds describes nothing. I'll rename them to restaurantId and sundayTimings and fix the Javadoc so it names restaurantId. I'm not restructuring the null check. Its meaning stays: null means parse failure, while an empty Sunday array counts as valid data.

The same confusion appears in sibling classes. Those get matching renames: keyword in fetchingDetails, orderId in MobileCode, MobileVerify and ResendCode, timings and clockTime in SelectDeliveryAddress, and resPic in HistoryDataType. Because these are parameter and local renames only, callers compile unchanged. A test should confirm that the same encoded id reaches the request, and that a response missing key "1" still triggers the alert and leaves TmpJsonObject.obj alone. It should also confirm that an empty "1" array still updates the shared object.